The Dublin Core schema class no longer lines up with its base schema class. It still calls and overrides base methods under old names, so it probably fails to build and never applies its own defaults, such as the PDF format value, when the schema element is created.

Right now getCreator fetches its node through super.getSchemaNode(), and the class overrides setDefaults, calling super.setDefaults() before it sets the format text property to PDF_FORMAT. The base XmpSchema probably exposes these as getNode and createElement now. If so, the old calls don't resolve, and the @Override on setDefaults either fails to compile or points at a method the base never calls during element creation. Either way, the Dublin Core defaults would be skipped.

I'll rename to match the base rather than add wrapper methods with the old names in the base class. Wrappers would leave two names for the same step, and subclasses could silently override the wrong one. The getCreator logic, which picks a bag array when the inner XML contains a marker, stays as it is. Other subclasses of XmpSchema still need a check for the same old names. A test should create a Dublin Core schema and confirm its format property is PDF_FORMAT and that getCreator returns the bag array.